The phone music page test is flaky. Once the Kitchen speaker starts on the phone-served song, its state is still changing. A later status update that the app picks up re-lists the page's rows. If this lands while the test is tapping through the now-playing panel or going back, the tap is lost and the test fails at random. The test should wait until the speaker and the app both report playing before it taps, so it passes reliably.

Today the test waits only until the Kitchen speaker's current queue entry at kitchen.index has a URL ending in "/audio-item-7", then fetches that URL with a byte range. Later it opens the bottom panel, asserts BottomPlayFragment.isPanelCollapsed is false, closes the panel and taps vback. At that point nothing makes sure playback has settled. The fake speaker's state may still be moving toward PLAYING, and WAApplication.instance.activeDevice.playerStatus may still hold an older play status. When the app receives the change, it probably rebuilds the page's list rows, and a tap sent through UserSteps during the rebuild hits a view that is going away. Adding a sleep or a retry around the tap would hide the problem, so I'd rather wait on the real condition.

I'll define one BooleanSupplier that requires both kitchen.state and the app's getPlayStatus() to equal "PLAYING". Checking both sides matters: the speaker can report PLAYING before the app has polled it, and the app only re-lists after it sees the change. I'll call UserSteps.idleUntil on it right after the URL check, and again just before closePanel. Opening the panel may prompt another status exchange, so the first wait isn't enough to cover that later tap. Sharing one supplier keeps the two waits identical. This needs the WAApplication import. I assume the path from WAApplication.instance to activeDevice is non-null by this point in the test, since a device is already playing, but that's worth confirming.